The recent-files store opens a database connection on every call and never lets it go. Connections stay open for the life of the process. That leaks resources and can upset anything that later opens the same database. Each recent-files operation (add, list, remove, count) should finish with the database closed again, so nothing is left open between calls.

FileOpenHelper extends SQLiteOpenHelper. Each of its operations calls getWritableDatabase() or getReadableDatabase() and works on that database directly. The insert, the query that fills the recent list, the delete by path, and the COUNT(*) query all do this. None of them calls close(), so the helper's connection stays open indefinitely. getCount already closes its cursor through try-with-resources, but not the database. The likely trouble spot is the new Robolectric launch-and-home tests, which drive the app across activities, though that is my inference.

I'll call the helper's own close() at the end of each method. That is simpler than keeping one shared open instance alive and deciding who owns it. Reopening is cheap at this scale. In getRecentFiles the close has to come after the cursor loop, once items is built. getCount returns from inside the try, so the close goes in a finally block, after the cursor's own close. I'll also update the class comment to state the open-then-close contract. A test should call each method in turn and check that the recent list and count still round-trip across separate calls.